StartServer leaks a file handle every time it reads a message file in getMessageVector, because the RandomAccessFile is never closed, including when reading fails. The flag recording whether the server is already running may also be read stale across threads. Both should be fixed.

Right now getMessageVector opens a RandomAccessFile inside a plain try block and reads lines into an ArrayList until readLine returns null. I see no close for the file before the try ends, so the descriptor stays open until garbage collection, and the same happens when readLine throws partway through. Converting the open into a try-with-resources header is the smallest fix. It closes the file on normal completion and on exception, and the existing catch keeps its current handling. I prefer this to adding a finally block with a null check, which is noisier. The reading loop and the ISO-8859-1 re-encoding stay as they are.

isServerAlreadyRunning is probably set on one thread and checked on another during startup. Making it volatile guarantees visibility without adding locking. It is only a boolean flag, so there is no compound update that would need synchronization. A test should confirm that the message list comes back unchanged and that the file can be deleted or reopened right after the call, even when it is empty.